The gem-refining auto ("Auto Luyện Ngọc") is not usable with the current client. It still reads and writes the old upgrade screen and the old bag field. The client now keeps the selected item, the material slots and the bag elsewhere, and the upgrade reply updates the level of the item the client holds as selected. The refiner can't be started from the in-game auto list either. It should appear in that list, pick the best gem in the bag, and keep upgrading it with spare level 1 gems until the chosen level is reached.

Right now AutoRefiner is a standalone class. On every 200 ms pass it looks at UpgradeScreen.targetItem. If there is no target, or the target is not template type 34, it picks one: bag slot 0 when cursor is 0, or findBest() when cursor is 1. It then builds a fresh 24-slot UpgradeScreen.materials array and puts the first other level 1 type-34 gem from Char.getMyChar().itemBag into slot 0. It calls Service.upgradeItem as long as the target's level is below mode. The status text also reads itemBag[0] and fires requestItem for it.

The trouble is that the app.io2 side of the client no longer uses any of that state. The bag is arrItemBag. The item on the combine panel is CombinePanel.selectedItem, and its material array is CombinePanel.slots. The message handler's case 66 writes the new level into CombinePanel.selectedItem, and only when the index matches. A refiner that keeps writing to UpgradeScreen would never see its target's level change. It would keep sending the upgrade request on every pass and never reach mode. Case 61 also clears CombinePanel.selectedItem when a panel opens. So the refiner has to treat that field as the source of truth and re-pick a gem when it goes null.

The fix is to point AutoRefiner at the io2 types: import Char, CombinePanel and Item from app.io2, and switch every itemBag, targetItem and materials reference to arrItemBag, selectedItem and slots. The logic stays as it is, including the type-34 check, the level < mode condition, the index inequality between target and material, and the debug println. I could instead copy the selection into UpgradeScreen and back, but that leaves two copies of the same state, and the reply handler only updates one of them.

For the auto list, AutoList builds `new AutoRefiner()`, calls setCursor(1) on it and passes it to AutoConfig.start as an AutoTask. So AutoRefiner needs a parent that makes it an AutoTask. I'm making it extend RefineTask, which probably sits on AutoTask. I still need to check that RefineTask really does, that setCursor exists with that signature, and that the tick method AutoRefiner already has matches what the base type expects. I also need to confirm that Service, which is still referenced without an io2 import, resolves to the class that really sends the upgrade.

Edge cases stay as they are now. Cursor 0 assigns bag slot 0 whatever its type, and the type check then skips the upgrade. A cursor other than 0 or 1 picks nothing. If findBest() returns null, the previous selection stays. If the only level 1 gem is the target itself, slot 0 stays empty and nothing is sent. The status text still calls requestItem each time it is built, and only for slot 0 on cursor 0.

A test should start the refiner the way the auto list does, with cursor 1 and a bag holding a gem below mode plus at least one other level 1 gem. It should wait for the auto to drive CombinePanel.selectedItem up to mode through the case 66 replies. It should also check that a level 1 material was used, and that once the target reaches mode no further upgrade requests go out.